On the likes/notifications screen, tapping a message grouped from several users opens a per-user list, but tapping a row in that list opens the same list again instead of the user or content. Separately, one kind of favourited content never opens its detail page. Both should open the right target.

When `m.type == 0` and `m.user` holds more than one entry, the click handler starts another `MessageZanActivity` with the message as the "MESSAGE_ZAN" extra. `initView` there builds one row per user, but each row probably carries that same multi-user message, so the check passes again and opens yet another copy of the list. The user never reaches the person. The simplest way to break the loop is to skip the grouping jump when this activity was itself opened with "MESSAGE_ZAN". A row in that list then falls through to the existing direct navigation. Rebuilding each row's message with a single user would touch more code.

Further down, a branch in the content-type chain tests `m.type == 3` while its neighbours dispatch on content type. It probably never matches there, so it should test `m.contenttype == 3`. Its inner `contenttype == 12` check, which launches `ColumnStoryDetailActivity`, still needs a look. Tests should cover tapping a row in the per-user list and tapping a contenttype-3 item.